ManagerClient fails to build because the heartbeat and quit message assemblers are now separate top-level classes in the messages package, not nested inside HeartBeatMsg and QuitMsg. The client should compile again and register the same two assemblers as before.

Right now the static `assemblers` array in ManagerClient is built from `new HeartBeatMsg.Assembler()` and `new QuitMsg.Assembler()`, so it relies on nested types inside the message classes. Those assemblers now exist as their own classes in `com.elrorio.inet.mft.management.messages`, with a dollar sign in the class name. The nested references no longer resolve. I will import the two standalone classes and instantiate them directly. The simpler-looking fix of restoring nested `Assembler` classes would mean two definitions of the same assembler, so I am not doing that. The names are unusual: a literal `$` is legal in a Java identifier, but here it reads like a nested-class binary name, which is unclear.

The array keeps its order, heartbeat first and then quit, in case anything depends on position. I am keeping the existing HeartBeatMsg and QuitMsg imports because they are probably still used elsewhere in the file. Other users of the old nested form, such as server-side registrations, still need a look. A test should check that `assemblers` holds one instance of each class in that order. It should also check that a heartbeat message and a quit message still assemble correctly through the client.